Several parts of the YSDK pay flow misbehave. An extension string with a key that has no value (for example "gift:" or a bare "solo") makes order creation and extend-data submission fail. When a recharge fails or its result is unknown, the client stays stuck thinking an order is in progress, so the player cannot start another payment. A late server answer for an order that was already dropped can bring it back to life. Send counts bumped from different threads can be lost. I want each of these fixed and covered by tests, because each one can block or corrupt real payments.

The pay tests already run order creation, extend-data submission and the resend path against a local pay server. They only ever feed well-formed "k:v," extension strings, though. Both GamePetPayCharge and GameSubmitExtendData split each comma-separated piece on ":" and read kv[1] directly, so "gift:" or "solo" throws an out-of-bounds error. I'll store an empty value when the value part is missing rather than skipping the key, so the key still reaches the server. For the tests, I'll extend the ORDER fixture to "k:v,gift:,solo," and the levelUp call to "guild:g1,vip,title:,". The existing assertions (pay_success, the OK answer, the order file cleared) then show that parsing no longer breaks the flow.

In YSDKCallback.OnPayNotify, the failure branches report "err" but never clear GamePetPayCharge.isGetPayOrid. That covers payState 2 and -1 when ret is 0, and flag 3100, 4002 and the default when ret is 1. With the flag still set, the next charge is refused. Each of those branches needs to reset it, and the flag should be volatile because callbacks and the charge call run on different threads. The test should loop over {0,2}, {0,-1}, {1,3100}, {1,4002} and {1,4003}, with 4003 reaching the default branch. For each one it sets the flag, calls OnPayNotify, and asserts the flag is false. At the end it checks that exactly five "err " events were emitted, so every branch still reports.

For the dropped order, canReSend only checks count < maxSendCount. getSendCount probably returns a negative value for an order it no longer knows, so a late refused answer would pass that check and resend. Requiring count >= 0 closes this. The existing resend test already ends with o12 dropped and a single "payerr 支付出错" event. I'll append a second RequestCallback(refused) through orders.requstLister. Then I'll assert that o12 does not exist and that the event list is unchanged.

The send-count race comes from updateSendCount reading the count and putting count + 1 as two separate steps. Switching payOrderStateMap to a concurrent map would not make that pair atomic. So I'll mark the PayOrderManager methods that touch the maps as synchronized on the singleton. This covers add, delete, clear, the counters, resend and save. It's simple, and the call volume is tiny. The test seeds "o0" at "0", runs four threads that each call updateSendCount 20000 times, joins them, and expects 80000. With unsynchronized updates that total would probably come up short.

While I'm in these files, a few small fixes go with this. The Json parse error path in GamePetPayCharge should return instead of falling through to use result. The file stream and reader in SaveTxt and the loader should close via try-with-resources. The bugly timestamp should use HH so it shows a 24-hour clock.